The works screen's filter test picks a financial year and a sector through the filter spinners, but each pick sends the work list request twice, unlike on a device. A late answer can then override the intended filter. The test should reliably show the filtered rows.

Right now the test picks spinnerSixth and spinnerSecond with setSelection(n), then waits for shown() to narrow to 103, then 102, then back to four rows. Under the test runner, setSelection(n) apparently calls the item-selected listener at once and again when the spinner is laid out. So getWorkList runs twice for one pick. That is not what a device does. With two requests in flight, the rows the test ends up seeing may depend on which answer lands last.

I'll switch these four picks to setSelection(n, false). Then each pick reaches its listener only once, at layout, as on a device. A comment will explain why. The district pick on spinnerFifth stays as it is, because that step checks that the pick survives, not a server call. On its own that only fixes the test. The app can still get overlapping calls, so WorkMonitoringViewModel will cancel the earlier getWorkList job before starting a new one. That way a stale answer can't replace a newer one. The awaits on shown() still pin down that each filter, and the last reset, ends with the right rows.